The Google product info mapper depends on helpers from the dorsavan.ads package with unclear names (ir.f0 and s90.a) just to take the first subscription offer and to fall back to an empty list. Nobody reading the mapper can tell what they do, and it ties the billing code to that package. The mapper should use the standard Kotlin collection helpers and behave exactly as it does now.

Right now the mapper reads the subscription offer details from ProductDetails and takes the first entry with ir.f0. It then walks down to getPricingPhases() and getPricingPhaseList(). If anything along that chain is null, pricingPhaseList becomes s90.a, cast to List, and the code goes on to iterate it. The comment does not say this fallback is "empty", and the name s90.a hides that. Going by how they are used, ir.f0 is a first-or-null lookup and s90.a is an empty list. The standard equivalents are CollectionsKt.firstOrNull and CollectionsKt.emptyList(). I'll switch to those, import kotlin.collections.CollectionsKt, and drop both dorsavan.ads imports. I'll also reword the comment so it names the real fallback.

I'm not writing local null checks or creating new empty lists. Using the stdlib calls keeps this mapper consistent with the other mapper and the ProductDetailsManager classes, which are moving to CollectionsKt and MapsKt in the same way. The null-chain condition stays as it is. An empty offer list still yields null from firstOrNull and falls through to the empty list, so the iterator loop then finds nothing.

A test should cover each null point: no offer list, an empty offer list, null pricing phases, and a null phase list. Each one should produce the same result as before without throwing. A normal product should map unchanged. I still need to check whether other code imports dorsavan.ads.